Reorganising templates from the options window's Templates page does its Swing work on a background thread. The job updates the progress dialog, shows the collected-failures notice, disposes the dialog and refills the templates table from that worker thread. Swing is not thread-safe, so the table can be filled off the event thread, and repaints or notices can race with the UI. The work should keep running in the background so the window stays responsive. All user-visible updates, including the final table refill, should happen on the event dispatch thread, and a test should guard this.

Today TemplateInfoPanel starts a plain Thread once the user confirms the reorganise question. That thread walks formTemplateFiles, registers each one and appends any failure to sbException. Within the same loop it calls progressDialog.setInfo and setProgress directly. After the loop, still on that thread, it sets the final progress and shows a Hinweis if sbException is not empty. It then disposes progressDialog and calls fillTemplatesTable, reporting any exception through ErrorHandler. The comment above the thread even says the Swing calls are made from the background thread. So the table model fires its insert events off the event dispatch thread. That is exactly the kind of bug that works most of the time and then corrupts painting or deadlocks now and then.

Running the whole job on the event thread, for example with invokeAndWait around the entire body, would freeze the window for the full registration. That defeats the reason the thread exists. A SwingWorker would work, but it means restructuring the anonymous Thread. The smaller fix is to keep the loop where it is and hand each UI call to SwingUtilities.invokeLater. The per-file progress update needs the loop index in a final copy such as nProgress, because the runnable runs later. The tail of the job goes into one runnable: final progress, the Hinweis, dispose and fillTemplatesTable with its ErrorHandler. Keeping these together preserves their order, so the dialog closes before the table is refilled and the refill still comes only after every file is processed. The comment about threading changes to describe the new behaviour.

Edge cases: invokeLater runnables run in posting order, so the last per-file progress update cannot land after the dialog is disposed. sbException is only read inside the final runnable, once the loop has finished appending to it. Error dialogs raised inside the loop, for the per-file failures, probably still need a look too. This change only moves the progress updates and the tail work.

The test belongs in OptionsFrameTest. It saves one template titled "Reisekosten" into the user's forms folder through TemplateManager, opens a FormFrame and the OptionsFrame, and switches to the "Templates" page. It adds a TableModelListener that records SwingUtilities.isEventDispatchThread for every INSERT event. It clicks "Templates reorganisieren" via invokeLater, because the JRUSure question is modal. It then polls Window.getWindows until the showing JRUSure appears and clicks its "Ok" button on the event thread.

The test waits for at least one insert and flushes the queue with an empty invokeAndWait. It then asserts that row 0 shows "Reisekosten", that no insert happened off the event thread, and that Notices captured no texts, so no failure notice appeared. At the end it disposes both frames, setting restarting on the FormFrame first so disposal does not trigger exit behaviour.